The restore step that reloads the last-opened manuscript still reads settings through the old accessors (`AppSettings.instance`, `savedKeyState`, `savedValueState`). Now that AppSettings exposes each setting as its own named state, this spot must read the stored manuscript URI and name so reopening keeps working.

Right now, when the importer's target state holds no value, this block takes the AppSettings singleton and reads a stored key from `savedKeyState`. If that is non-null, it reads a stored value from `savedValueState`. If that is also non-null, it calls `publishResult` with the key and a record built by `createRecord`. AppSettings now holds one Compose state per setting: the singleton is `INSTANCE`, and the last manuscript lives in `manuscriptUri` and `manuscriptName`. So the old names no longer line up with the settings class, and I point this restore at the new fields. The logic stays the same: restore only when nothing is loaded and both the URI and the name exist.

Other callers need the same rename. The settings pane, stylus handling, annotation filter, what's-new card and read-aloud rate are getting it, and I still need to search for any remaining uses of the old names. A test should pin down three cases. With both the URI and the name saved and no loaded document, the restore publishes. With either one missing, it publishes nothing. If something is already loaded, nothing is overwritten.